The indeterminate circular progress indicator hard-codes its geometry and timing as bare numbers: the dot radius, orbit distance and distance offset are fixed fractions of the box size, and the rotation and pulse cycle lengths are written inline. Other components are moving such values into their shared defaults objects. The indicator should do the same, so its proportions and timing are named in one place and stay consistent. Behaviour must not change.

Right now `SeslIndeterminateCircularProgressIndicator` computes its default `radius`, `distance` and `distanceOffset` as `boxSize` times 0.09375f, 0.36458f and 0.20833f. It hard-codes 1000 ms both in the `tween` that spins the canvas from 0f to 360f and in the `keyframes` block's `durationMillis` that pulses the dots between `distanceOutSide` and `distanceInside`. Nothing explains these numbers, and the two 1000s can drift apart if someone edits only one. `SeslProgressIndicatorDefaults` already holds `indeterminateCircularPointColor`, so the natural home is new constants there: three size ratios and one shared animation duration. I use the one duration constant in both places so rotation and pulse stay in lockstep. I'm not making them parameters, since the ratios are already overridable through the existing `radius`/`distance`/`distanceOffset` arguments. I'm matching how the switch, dropdown, snackbar, spinner and recoil code are being tidied.

The main edge case is the keyframe timestamps. `distanceOutSide at 0`, `distanceInside at 500` and `distanceOutSide at 1000` stay as literals. They only line up while the shared duration equals 1000. So the constant has to keep exactly that value, and anyone changing it later must also revisit those timestamps. The ratio values must also be carried over digit for digit. A test should pin the defaults object's values: the three ratios equal 0.09375f, 0.36458f and 0.20833f, and the duration equals 1000. A screenshot or frame-clock check at a fixed time could confirm that the rendered dots are unchanged.